The test helpers that walk the game screen's view tree are duplicated. Both OverlayRun and CloudGameRun carry their own recursive "find a view of this class" routine. OverlayRun, CloudGameRun and SettingsControlsTest each have their own "find the MyButton whose touchCallback listener has this simple name" search, and these differ slightly in how they read the field and how they fail. Tests reach for whichever copy is nearest. I want a single view-search helper and a single button-search helper for every test to share, with each test's behaviour unchanged.

Right now OverlayRun has a static find(View, Class) that checks type.isInstance and then recurses through ViewGroup children. CloudGameRun has a near-copy that uses an unchecked cast and accepts any T. For buttons there are three versions. OverlayRun has a private findButton that reads touchCallback with Robolectric's ReflectionHelpers. CloudGameRun.tapButton flattens the whole tree into a list and reads the field through java.lang.reflect, which is why it throws Exception and why SwitchDeviceTest wraps it in a try/catch. SettingsControlsTest.button has its own recursive walk.

I'll move the generic type search into a shared PlatformViews.find, bounded to T extends View, and remove both copies. For buttons I'll keep OverlayRun.findButton as the one implementation and just make it package-visible rather than build a new home for it. It is already recursive and uses ReflectionHelpers, so it throws no checked exception. CloudGameRun.tapButton then only has to find the button and tap it if one turns up, and SwitchDeviceTest can drop its try/catch. SettingsControlsTest.button delegates to findButton but still throws the AssertionError when nothing matches and root is a GameSetPopLayer or null, so callers that rely on that failure still get it. Its `throws Exception` can probably stay for now.

The callers that need updating are OverlayRun's await and connection check, SettingsControlsTest, GameKeyboardTest, GameChatTest and VirtualKeyboardTest. The ViewGroup and Field imports that become unused go too. Tightening the bound to View is fine because every call passes a View class. The existing tests are what pin this down: popups are still found, buttons are still matched by listener name, and tapButton still returns false while no matching button is showing, so PlatformRun.await keeps polling.